The app's shared preference-writing helper sits under a third-party vendor package and has a meaningless name (`com.facebook.internal.i_2.m`). This makes call sites such as the fused location callback hard to read, and it misleads anyone who assumes the class belongs to that SDK. It should live in the app's own base package under a name that says what it does. Stored keys and values must not change.

Right now every screen that persists a setting calls `i_2.m(key, value, prefs)`. That includes this location callback storing `CURRENT_LAT_LOCATION` and `CURRENT_LON_LOCATION` as raw long bits, plus the date format, template, rating, map toggle and custom time screens. The helper only opens an editor and puts the value by its runtime type. Nothing about it is specific to the vendor package it sits in, and the name `i_2` tells a reader nothing. Leaving it there also invites someone to mistake it for SDK code or to delete it along with that dependency.

I will move the class into `app.base` as `PreferenceWriter` and rename `m` to `put`, leaving the body untouched. That way behaviour, key strings and the doubleToRawLongBits encoding all stay exactly as they are. Every caller's import and call has to switch over, including the Kotlin `CustomActivity` and callers that use the fully qualified name inline, as this file does. Other files probably still reference the old name and need a search. A test should confirm that writing a long, boolean and string through `put` produces the same stored preference values as before.